The appointed-reservation driver-select screen no longer builds against the driver-list composable it hosts, because the named arguments it passes do not match that composable's parameters. The sibling search-driver and QR-code screens are being brought in line the same way. The screen should compile again with back, driver search and driver selection behaving exactly as they do now.

The fragment builds AppointedDriverUI with named arguments: reservationViewModel, onClickBack, onClickDriverSearch and onDriverClick. AppointedDriverUI's parameters are probably now named differently, so these names no longer resolve. The related fragments are moving to the same naming scheme, for example navigationBackButtonClick and onSelectedItemListener, so I will rename the arguments here to match: taxiHomeViewModel, navigationBackButtonClick, navigationSearchLayoutClick and onSelectedItemListener.

I will only rename the arguments at this call site. I will not add overloads or alias parameters to the composable, because that would keep two vocabularies alive for the same screen. The lambda bodies stay as they are. Back clears the reservation values and calls moveToAppointedHome. Search calls moveToAppointedDriverSearch. The driver callback keeps its five parameters (rideItem, driver, driverGroup, qrCodeData, driverResultType), clears the reservation values and navigates home.

I still need to check two things in the composable's signature. First, that taxiHomeViewModel accepts the type of reservationViewModel. Second, that the selection callback's parameter order did not change along with its name. A check should confirm that the project compiles. It should also confirm that back, the search entry and picking a driver each still reach the same navigation with the same route arguments.